Tapping "结束" on the running audio session's notification does not take the person out of the meeting: the app stays in the room and the other side still sees them. Ending there should leave the meeting and return to the meeting entry screen. Separately, saving the profile or the profile cover should bring the shown state up to date.

When a meeting is joined, the model starts the audio session with AudioSessionService.begin and passes a callback that runs when the session ends from outside the app, such as through the notification's end action. Today that callback only calls refresh(). That reloads state, but it never tears down the room connection or the meeting screen, so ending from the notification leaves the person connected. The fix is to pass leaveMeeting() instead, so this path goes through the same exit as leaving in the app. I should check that leaveMeeting copes with being called after the audio session has already ended. I also need to check that it is not run a second time for a session that already ended.

For the profile and cover saves, I call refresh() after the sessionAction. Whether that refresh runs after the request has finished depends on how sessionAction schedules its work, so that still needs a look. The test drives the real service: join the meeting, start the service from the intent that was issued, and fire the notification's "结束" action. It then waits for the "加密语音会议" entry screen and asserts that the room has no remote participants left.